The SDK test classes each keep their own copies of two helpers: one answers a sign-in or share screen, the other performs a guest login. These copies have drifted apart, and one of them waits on a condition that an earlier login already satisfies. I want a single shared version of each, so that every test logs in and answers screens the same way and actually waits for its own login result.

Right now the sign-in test has a private static `answer(activity, action, resultCode, result)`. The social test has an instance `answer` that always uses `game`. The pay test's `guestLogin` waits until `unity().contains("_loginCallBack")`, so a second login in the same test returns at once. The user test counts `callbacks("_loginCallBack")` before logging in and waits until the count is higher, which is the correct wait. The push test and the bind test inline their own variants, and the bind test waits for exactly `== 1`.

I am moving `answer` into SdkTestBase with the activity as a parameter, because the sign-in tests answer on activities other than `game`. I am also moving in the counting `guestLogin` as the one shared login. Then I delete the private copies and switch the callers over. The social test now passes `game` explicitly. Each test should keep passing, and the shared login has to wait for a new callback, not for one that an earlier login left behind.